The main screen works against ad, JSON and image-loading calls whose names say nothing, such as single-letter methods and internal casts, so nobody can tell what it does or safely upgrade those libraries. It also offers no way to take a new photo with the camera: users can only pick one from the gallery, although the result handling for a camera photo already exists. I want the screen written against the libraries' public, documented calls, with unchanged behaviour, and a working camera entry next to the gallery one.

Today onCreate builds the native ad loader through an unclear builder object wrapped in try/catch blocks for RemoteException. Each step (listener, native options, ad listener, build) is guarded separately. If the build step throws, adLoader stays null, and it is copied to adLoader2 and a() is called on it anyway, so that path would crash. The interstitial is driven by a() and a.c(), the icon is read by casting UnifiedNativeAd to Kb and reaching into c_4.b_4, and the video check is videoController.a(). None of this says what it means, and it ties the screen to one library build.

I am moving everything to the public SDK calls that match the current behaviour. MobileAds.initialize(this) replaces the initializer. AdLoader.Builder gets forUnifiedNativeAd, withNativeAdOptions and withAdListener, and build() no longer throws a checked exception, so the null-loader path goes away. NativeAdOptions gets setVideoOptions, AdRequest.Builder gets build(), and the interstitial gets setAdUnitId, loadAd, setAdListener, isLoaded and show. The native ad binding uses getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The video check becomes hasVideoContent, with setVideoLifecycleCallbacks. I keep the visibility choices: INVISIBLE for missing text assets, GONE for a missing icon. The promo icon goes through Glide.with(...).load(...).into(...). I considered keeping the try/catch wrappers and only renaming inside them, but the public builder methods do not declare RemoteException, so those catches would no longer compile.

The service JSON parsing needs the most care. At the moment it sets the reader's c_4 flag from gson.k, records i(), forces it to true, and puts the earlier value back in finally. Gson's newJsonReader already applies the instance's lenient setting, so I create the reader through it, read isLenient(), call setLenient(true), and restore with setLenient(wasLenient). I keep the edge cases. A null "service" string leaves parsed null. An EOFException before the first peek() leaves parsed null, and after it the exception is rethrown as JsonSyntaxException. The assertion message stays the same. Trailing tokens after a parsed value still raise "JSON document was not fully consumed." ServiceTypeToken's field b becomes getType(), and the adapter is fetched through getAdapter(TypeToken.get(serviceType)).read(reader).

The camera entry is the new behaviour. onActivityResult already handles requestCode 872: it stores intent.getData(), resets selectedIndex to 0, shows the interstitial and returns if one is loaded, and otherwise opens OrientationActivity. Nothing on this screen seems to start that request yet. I wire a click listener on the camera view in activity_main that launches the capture under 872. The layout id and the listener class both have to exist, and someone still needs to check whether the camera intent actually returns its photo through getData().

Other pieces move with this. ServiceAdapter, ServiceItem and PromoItem now come from app.adapters and app.model, so those packages have to hold the classes. ServiceTypeToken still sits in its current package and must expose getType(). EnhanceActivity gets the same switch to AdView, AdSize and AdRequest. The manifest probably needs a camera permission or a FileProvider, and that still needs a look.

A test should check these things. A loaded interstitial is shown and OrientationActivity is not started, for both the gallery code and 872. A missing or empty "service" value leaves topLayout untouched. Trailing JSON such as a list followed by junk is rejected. The reader's lenient flag is restored. A native ad with no icon, price, store, rating or advertiser gives the expected GONE or INVISIBLE states. Tapping the camera entry fires a request with code 872.